On the objectives list, tapping the toolbar's info item does not open the "about objectives" screen. Users cannot reach that explanation from the list. The info item should take them to about objectives, and no toolbar click should fall through unhandled.

Right now the toolbar's menu listener in ObjectiveListFragment just hands each item to onOptionsItemSelected and returns whatever that gives back. The branch that used to route the info item to about objectives probably lived in app.callbacks.ListenerAdapter. With that gone, nothing in the fragment reacts to the info id, so the tap does nothing. Rather than bring back an override of onOptionsItemSelected, I'll handle it inline in the listener. When item.itemId equals ResourceIds.infoMenuItem, I'll call navigateToDirection on the nav controller with an ActionOnlyNavDirections built from ResourceIds.toAboutObjectivesFragment and null extras. The listener will then return true for every item, so every click counts as consumed. I'll add the navigateToDirection import.

The UI walk test should press the info id through performIdentifierAction and check that the tab shows AboutObjectivesFragment with "Build strength". It should then pop back and confirm that opening "Lose weight" and setting it marks that objective as actual.